The auth-config lookups on AuthManager return raw Observables. Callers that subscribe with typed observers, such as the login email screen subscribing a NetworkObserver<AuthConfig>, get no compile-time type checking and run into unchecked-conversion warnings. The user-existence check and the fetch-by-key call should declare the payload types they actually emit. Callers then compile cleanly, and a mismatched observer shows up at build time instead of at runtime.

Right now checkUserAuthConfig, fetchAuthConfigForUser and fetchAuthConfigByKey are all declared as a bare Observable. The first simply delegates to fetchAuthConfigForUser with LoginType.COGNITO_DRARIREL. That method builds a CheckingExistUserRequest and returns the auth service's checkExistingUser stream with a doOnNext side effect. fetchAuthConfigByKey returns fetchAuthConfig(key) and casts each item to AuthConfig before applyFetchedAuthConfig. Because the signatures are raw, the element type is lost at the boundary. Callers chaining compose and subscribing typed NetworkObservers only compile through unchecked conversions. I'll parameterize them as Observable<CheckingExistUserResponse> and Observable<AuthConfig>, which means importing CheckingExistUserResponse here. This assumes the service methods already return those element types, which I still need to confirm on the service interface.

Making the signatures generic exposes mismatches at call sites. The login email presenter passes clientBrand.getKey() into fetchAuthConfigByKey, and that needs to become getClientId(). The scheduler transformer also has to be generic so compose keeps the element type. The same raw-type cleanup touches other managers such as FitbitManager's observeData. The behaviour of the streams doesn't change. What I want to pin down is that the project compiles with typed subscribers, and that a subscriber with the wrong element type fails to compile. The casts inside the doOnNext lambdas probably become redundant.